The Diana customize migration still targets helper names that no longer exist in the migration layer. It extends the old migration base class, calls the old JSON-to-map converter, and reaches the app settings, background photo and preset tables through DAO accessor names that the Diana customize database no longer offers. As a result it is out of step with the other migrations, which already follow the new names, and it probably will not build. It should compile against the current names and still return one map per record under "_items" for app settings, custom backgrounds and presets.

Right now DianaCustomizeMigration extends MigrationBase and turns each raw record into a map with RawDataConverter.toHashMap. It opens the database through DatabaseProvider.getDianaCustomizeDatabase() and reads it with getDianaAppSettingDao(), getWFBackgroundPhotoDao() and getDianaPresetDao(). The other migrations that move together with this one, namely the alarm, user, device location and move alert migrations, are switching to BaseMigration and JsonHashMapConverter. Their database accessors are being renamed as well. If this class stays on the old names it will fall out of line with them and probably stop compiling.

I will keep the fix to a rename and leave the behaviour alone. The base class becomes BaseMigration, every toHashMap call goes through JsonHashMapConverter, and the Diana DAO accessors become getAppSettings(), getBackgroundPhotos() and getPresets(). Most of the logic stays exactly as it is: the runBlocking(Dispatchers.IO) blocks, the calls to getAllDianaAppSettings(), getAllWFBackgroundPhotos() and getAllPresets(), the toRawDianaAppSettings, convertToRawWFBackground and convertToRawDianaPreset conversions, the filesDir path handed to the preset conversion, and the log lines. Keeping adapter aliases under the old names is not worth it, because the sibling migrations already call the new ones directly. I still need to check that getChannelName() in this class is a function override that matches the new base class. MigrateDeviceLocation, for example, is changing from a property to a function.

There are two edge cases. An empty table must still give an empty list under "_items" and must not drop the key, and the preset conversion still needs the internal files path. A test should open the Diana customize database under Robolectric, in the same way RoomDatabasesTest opens the other Room databases. It should insert rows into the app settings, background and preset tables and check that each accessor returns them. It should also check that an empty file gives an empty "_items" list from each of the three methods.